The response adapter for the Android device-attestation challenge mutation is written against types and methods with opaque names such as f_2, g_2, a_2, c_2 and m_2, and calls like I0 and d0. Nobody can tell from reading it which reader, writer or adapter it uses. The same concepts also carry different names in sibling adapters. I want this adapter, and the generated GraphQL adapters next to it, to use the normal Apollo API names. The mutation's JSON reading and writing must stay exactly as it is. That makes the code readable and reviewable, and lets it line up with Apollo's documentation.

Today the adapter object for Android_IssueDeviceAttestationChallengeMutation has two nested objects, Data and IssueDeviceAttestationChallenge. Both implement something called a_2, and their fromJson and toJson take parameters typed f_2, g_2 and m_2. Data reads the single key "issueDeviceAttestationChallenge" by looping on reader.I0(RESPONSE_NAMES). Index 0 feeds the nested object through c_2.c(IssueDeviceAttestationChallenge, false), and any other result breaks the loop. Its toJson calls writer.d0 with the key and then runs the same wrapped adapter. The inner object does the same for "challenge", going through c_2.a both ways. The logic is small and symmetric. What makes it hard to follow is that none of these names say what they are.

From the call shapes, the mapping is fairly clear. The interface with fromJson and toJson is Apollo's Adapter. f_2 and g_2 are JsonReader and JsonWriter, and m_2 is CustomScalarAdapters. I0 picks the next field index from a name list, so it is selectName, and d0 writes a field name, so it is name. c_2.c(X, false) wraps an object adapter, which in Apollo is the obj extension. c_2.a reads and writes a plain String, which is StringAdapter. The sibling adapters make the cost of the opaque names obvious. The delete-image and delete-generation adapters import from rn and vn packages instead of bo and xn, and use F0 where this one uses I0. The same concept goes by different names across files, so I rename this one to the real API rather than keep aliases.

I replace the imports with com.apollographql.apollo.api.Adapter, CustomScalarAdapters, StringAdapter, the json JsonReader and JsonWriter, and the obj extension. I retype the signatures and switch the calls. The wrapped object adapter becomes IssueDeviceAttestationChallenge.obj(false), which keeps the same false argument in both directions. I considered a local typealias layer that maps the short names onto Apollo's. That keeps two vocabularies alive, though, and the generator's output already follows Apollo naming elsewhere. Using the names directly is simpler.

The KDoc and inline comments mention c_2 by name, so they need to change with the code or they become meaningless. I'm bringing the same set of imports used by the sibling restore-credential adapter, which includes DoubleAdapter. This file never calls DoubleAdapter, so that import probably deserves a second look. The comment that now describes the nested read as "wrapped in DoubleAdapter" should also be checked against what obj(false) actually does before I rely on it.

Behavior has to stay byte-for-byte the same. RESPONSE_NAMES stays the same ("issueDeviceAttestationChallenge" and "challenge"). The only-index-0-then-break loop structure is kept, and toJson still writes the name and then delegates. I'm not touching the code that builds the result objects after the loops. Whatever it does about a missing challenge or missing nested object stays as it is. Other generated adapters in the package need the same treatment, and each will need its own check of which wrapper means what. In the delete mutations, for example, a nullable outer field becomes obj(false).nullable().

A test should round-trip a payload of the form {"issueDeviceAttestationChallenge": {"challenge": "..."}}. It should read it through Data.fromJson and confirm the challenge string comes out unchanged. It should then write it back with toJson and confirm the same keys and value appear. A second case should add an unexpected key inside the nested object, to pin down that the loop still ends at a non-zero index and that the result matches the current behavior. Compiling against the Apollo artifacts is itself a check that every renamed member exists with the expected signature.